The URL rewrite test does not exercise MainApp.translate, though its doc comment says it does. It builds its own UrlRewriter from the raw app data through a test helper, so it only checks that the rules map links correctly. It never checks that the running application wires those rules in. The test should call translate on the application itself and expect the same rewrites. It should also confirm that an app with no url_schemas leaves links unchanged, so that a regression in MainApp's setup is caught.

Today appDataRulesRewriteLinksUnderTheBaseUrl calls rewriterOf on AppDataTest.loadRaw and asserts against rewriter.rewriteUrl. That mirrors what MainApp.onCreate does but never goes through MainApp. If onCreate stopped building the rewriter, or translate stopped consulting it, this test would still pass. The doc comment claims the test covers "the rewrite MainApp.translate makes", which is more than it checks.

Under Robolectric, RuntimeEnvironment.getApplication() is probably the manifest's MainApp with onCreate already run, since the related AppDataTest changes also cast it to MainApp and rely on start-up state. So I cast it and call app.translate with the same four inputs. The card link becomes showcard://17?guide=3. The mixed-case guide link becomes showguide://5, which keeps case-insensitive matching pinned. The map link under the base URL and the link to another host stay as they are. I also construct a bare new MainApp() without onCreate. That gives the case where no url_schemas were loaded and no rewriter exists. translate should return the input unchanged there and must not throw. I still need to confirm translate guards against a null rewriter.

The rewriterOf helper may still be used by other tests in the class, so I'll check that before deciding whether it goes. The class doc gets rewritten to describe incoming links translated by MainApp with the app data's rules. I add an import for MainApp. The AppDataTest import stays because other tests here probably still use it.